The Robolectric tests each carry their own copies of the same screen plumbing: idling the main looper, finding a view by its text, pressing it, listing the shown texts, and polling in sleep loops until background work lands on screen. The settings tab test reaches into MainScreenTest for these, other tests reach there too, and LibraryHomeTest keeps a private copy of its own. The loops use different iteration counts and sleep lengths, so the tests wait differently for the same kind of thing. The tests should share one set of these helpers and wait in terms of time, not loop counts.

In the settings tab test, the settingsTab() setup idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then calls MainScreenTest.press. The update-check test waits twice, each time with a hand-written loop of up to 100 iterations that sleeps 50 ms and idles. The first loop waits for the install button to appear. The second waits for it to become enabled, since it stays disabled while the download runs. The other tests call MainScreenTest.find and MainScreenTest.texts directly. So this test class depends on another test class for plumbing that has nothing to do with the main screen.

A shared helper class is taking shape, ScreenViews in the unnamed package. It offers idle, start, until(BooleanSupplier, millis), texts, find and press. Its until idles once, then sleeps 25 ms and idles again until the condition holds or the time runs out, and it returns whether the condition holds. With a static import of ScreenViews.*, the calls in this file stay almost the same, minus the MainScreenTest. prefix. The Looper import and the direct idle calls can go. shadowOf stays imported, because the test still uses it on the package manager and the application.

I prefer this to keeping the calls on MainScreenTest, which would leave one test class as the accidental owner of the helpers. LibraryHomeTest already shows where that leads: it kept its own find, press and idleUntil with yet another 250-iteration, 20 ms schedule. Expressing each wait as a time budget also makes the bound readable. The old loops came to about 100 × 50 ms, so 5000 ms keeps roughly the same limit.

There are edge cases in the second wait. The lambda calls find(...).isEnabled(), so it depends on the button still being found after the first press. If the view disappeared, this would throw a NullPointerException instead of timing out. The old loop had the same assumption. In this file I ignore until's return value and let the following press and the intent assertions fail if the wait ran out. That matches what the old loops did after exhausting their iterations. The language test's second activity still needs an explicit idle() after setup, because it builds the activity directly rather than through start.

Other files change the same way. GamesTabConversionTest drops its 40 × 50 ms loop and asserts until(...) with 2000 ms. LibraryHomeTest drops its private helpers in favour of await/press/until. Any remaining callers of MainScreenTest's helpers probably need the same move, and MainScreenTest itself may need to use ScreenViews or keep working on its own. That still needs a look.

Behaviour under test does not change. The update flow should still end with an ACTION_VIEW intent of type application/vnd.android.package-archive, the Japanese tab names should appear on the next start, and the bar shape should differ after the style choice. The tests should still pass, and any failure should still point at the app rather than at the helpers.